The expiry form's data binding does not line up with its view model any more. It reads savingState and uiState through an unclear wrapper type (em.s0_2) and its inner field a. It treats foodName as a different wrapper (em.k1_2). It also fills its integer value from a loadCount field. The binding should instead read savingState, uiState and foodName as ordinary StateFlows, and take that integer from the view model's categoryId. Then the saving indicator, the form state, the name text and the category-dependent value reflect what the view model actually holds.

Today, when bits 0x61 are dirty, the binding pulls savingState from the bound view model d and registers it for observation under id 0. It unwraps the value via data.a.getValue() and sets 0x100 or 0x80 depending on whether saving is true. uiState is handled the same way under id 2, with bits 0x64, and foodName under id 4, with bits 0x70, where the text comes from getValue(). The loadCount variable is filled from d.loadCount whenever bits 0x60 are set. The problem is that these reads assume field types and a loadCount field that do not match what the view model should be exposing. The extra .a hop ties the binding to a wrapper's internals rather than to the flow itself.

I want to type the three locals as kotlinx.coroutines.flow.StateFlow and call getValue() directly. This is simpler than keeping a wrapper and adapting the view model to it. I also want to read d.categoryId for the integer. I keep the local name loadCount so the later code that uses it does not change. The null handling stays as it is. With no view model, data and o are null, so the Boolean passed to f4.p_2.m is null. loadCount stays 0, as its comment says. Observation ids 0, 2 and 4 and the dirty masks are left alone.

Other code has to match. The view model probably needs to expose savingState, uiState, foodName and categoryId as plain fields, much as ShoppingListViewModel uses @JvmField. The name field's inverse listener already calls setValue on foodName, so that field is probably a mutable flow. I still need to check that f4.t_2.c accepts a StateFlow. A test should pin down several things. A true savingState should set 0x100 and a false one 0x80. The uiState value should drive b. foodName's text should reach mld. categoryId should land in loadCount, and that value should be 0 when d is null.